The settings screen mishandles settings.cfg in two ways. When a line ends in Windows-style CRLF, the saved screen colour is not restored. When screen_color holds a non-numeric value, the saved colour should stay in place rather than be lost. Separately, the notes screen should stay open after full startup instead of finishing on its own.

The test writes "screen_color=2\r\n" and expects the colour spinner to open at position 2. That tells me the settings reader currently leaves the trailing carriage return on the value. Parsing "2\r" as a number then fails, and the saved colour is lost. The fix is to trim each value before using it. Trimming is probably the right choice over splitting on a different line separator, because it also covers stray spaces. For a value like "blue", the parse should be guarded so the spinner keeps the colour already in effect, which is 2 in the test. It should not crash or reset to a default.

The notes test currently builds the activity with only create(). I am switching it to setup() so that start and resume also run, and asserting that the activity is not finishing. Its label should still read "Loading...". Something in notesActivity's later lifecycle probably finishes the activity or fails, and I need to look at its resume path and correct that. The tests should pin down both the CRLF value and the non-numeric value in the same file, written one after the other.